The bookings screen decides which table slots appear as reservations and which bottom-sheet actions (order, book slot, approve, reject, release, order more, change, checkout, cancel, reverse) are offered by comparing status codes against bare numbers 0 through 5. The same numbers are sent back to the server when a status changes. Readers cannot tell what "2" or "5" means without the comments, and those comments already disagree across screens. The status values should carry readable, shared names throughout the booking code, with no change in behaviour.

Right now BookingsFragment works out table slot status entirely with integer literals. When parsing the schedule response, a missing or null "status" falls back to 0. Only slots whose status is 1 or 2 are copied into BookingReservationDto entries for the reservation list, both while parsing and again when the list is rebuilt. After a status update comes back, the reservation stays in the list only if the new status is 1 or 2. The table bottom sheet shows one set of actions for each of 0 through 5. The click handlers send 5 for cancel order, 2 for approve and book slot, 0 for reject and release, and 4 for checkout. The reservation menu and approveBooking, rejectBooking and cancelBooking follow the same pattern.

The problem is readability and consistency, not a runtime bug. The meaning of each number lives only in comments. In ServiceBookingActivity the comment even calls 5 "paid", yet BookingsFragment sends 5 from the cancel-order action and offers reverse for it. A misremembered literal in any of these spots would quietly offer the wrong actions or send the wrong status to the server.

I want names in NearKartConstant, which already holds shared values like ORDERS_OPEN. The mapping is TABLE_STATUS_OPEN for 0, TABLE_STATUS_PENDING for 1, TABLE_STATUS_APPROVED for 2, TABLE_STATUS_ON_GOING for 3, TABLE_STATUS_CLOSED for 4 and TABLE_STATUS_CANCELLED for 5. These are values exchanged with the server, so they must stay plain static final ints with exactly those values. A Java enum would mean converting at every JSON read and every changeStatus or changeTableStatus call, which is more churn for no gain here. Int constants also keep working as switch labels, which DeliveriesFragment relies on for its order-status cases. I could define private constants inside each screen, but BookingsFragment, ServiceBookingActivity and ScheduleListAdapter all test the same codes, so one shared place is the point.

The edge cases are about keeping behaviour identical. The default for an absent status must still be 0, now spelled as the open status. The reservation filter must still accept exactly pending and approved, so nothing slips into or out of the list. The if/else-if chain in the table sheet must keep the same branch for each value, and any other value still adds no actions. Approve and book slot both map to approved. Reject, release and cancelBooking all map to open, and I'm keeping that as it is, even though "cancel" sounds like it should mean cancelled. The existing comments describing statuses 0–5 can stay, since they still read correctly next to the names.

The same sweep belongs in ServiceBookingActivity, which has a near-copy of this parsing, filtering and action logic. I'll correct its comment for 5 to "cancelled" there. ScheduleListAdapter compares table status to 2. The order screens, DeliveriesFragment and OrdersListAdapter, use a separate family of order and delivery codes, so they get their own names rather than reusing the table ones. Other files that still compare table status against literals probably exist and need a look.

A test should check that each constant has the value the server expects, 0 through 5 in the order above. It should check that parsing a timing without "status" produces an open slot that stays out of the reservation list, and that only pending and approved slots become reservations. Each status from open to cancelled should bring up the same action set in the table bottom sheet as before. Approve, reject, release, checkout and cancel order should each send the same numeric status they send today.